The calendar day screen and its sibling screens are full of casts that add nothing. Every backend lookup is written as "(ExchangeApi) getDataAccessInstance(ExchangeApi.class)" or "(NotesApi) getDataAccessInstance(NotesApi.class)", and reading the first day out of a schedule response casts to UserCalendar and CalendarDay even though the lists already carry those types. The casts repeat the class already named, hide what is really going on, and bring redundant-cast warnings. Call sites should read without them and behave exactly as they do today.

In CalendarDayActivity, the delete and get-schedule paths choose a backend from the folder URL. "Exchange.do" and "Notes.do" each cast the result of getDataAccessInstance to the class they just passed in. Any URL other than these and "Rabbit.do" returns null. Two places also read the first CalendarDay of the first UserCalendar, and they cast even though getCalendar is declared as List<UserCalendar>. Once getDataAccessInstance returns the type of the class it is given, and the per-user calendar list is typed, these casts change nothing. I drop them and leave the control flow alone. The empty-list case still throws where the comment says it does, and the unknown-URL null return stays.

The "Rabbit.do" branches look like the same pattern, but they are not. They ask for RabbitDataAccess.class and use the result as a ScheduleService. That cast is probably still needed, unless RabbitDataAccess is itself a ScheduleService, so I keep it. Turning the lookup into a ScheduleService lookup would change which object is created, and that is more than a cleanup.

This is not limited to one file. The same cast removal applies in ScheduleEditActivity, CalendarMonthActivity, CalendarWeekActivity, Calendar2DayActivity, GAddressListActivity and CardListFragment. The getStringExtra casts, the ScheduleItem cast, the CardListAdapter2 cast and the ScheduleResponse casts there are redundant in the same way. The typed lookup probably lives in the shared base classes, which still need a look to confirm the generic signature. No test should need new behaviour. What matters is that everything compiles with no casts at these call sites, and that each backend branch still calls the same API method it did before, including the null result for an unrecognised URL.